The home page fetches its top banner, hot game banner, top column buttons and card game list from the app's backend over plain HTTP. The same holds for calls elsewhere in the app, such as the home tip, the game end and robot calls, and the prize pages. We want every one of these home page requests to go over HTTPS, keeping the same host and paths and the same behaviour. The home page content should keep loading as before, but no request on this screen should go out as cleartext.

In HomePageFragment, getTopBanner, getHotGameBanner, getTopButton and getCardGame each pass a hard-coded "http://" URL to CommonUtil.request, with no parameters and a JsonHttpResponseHandler. The scheme is written straight into each literal, so the fix is to change each one to "https://". The host, the path under h5/wxPro/AppHome, the log label and the handler stay the same. The same scheme change is going into MainActivity, the game fragments and the robot calls, so this screen should match them.

I could pull the shared host into one base URL constant, since the four literals repeat it. But the other files keep full literals too, with hosts other than this one. Doing that only here would be an uneven refactor, and it would go beyond switching the scheme, so I keep the literals and change only the scheme. I should still search the rest of this fragment for other "http://" strings. Those could be image or link URLs, or further endpoints. Any I find need the same look, but I won't assume they exist.

The risk is on the server and client side rather than in the Java. Each endpoint has to answer on HTTPS at the same path. Its certificate also has to be accepted by the HTTP client behind CommonUtil.request, and I still need to check that. If either fails, the onFailure path runs and the banners or buttons stay empty, so the failure handling matters. A test should confirm that all four requests leave with the https scheme and an unchanged path. It should also confirm that a normal response still fills the banners, buttons and card game list as it did before.